The PTZ step of the jobs test registers a listener on the shared native message handler and never removes it. It keeps collecting answers into a local list for the rest of the test and possibly later tests. The listener should stop once the PTZ check is done, so later steps start clean.

Right now the test passes a lambda straight to `NativeHandler.getInstance().addHandleMsgListener`. It then presses `ptzUp` and waits until exactly two "ptz_status 1234567890124" answers show up. The handler is a singleton, and nothing keeps a reference to that lambda, so there is no way to unregister it. It stays attached while the playback tab and the later steps run. Every native message from then on still lands in `answers`, and if the same process runs other tests, it probably leaks into those as well.

The fix is to hold the listener in a local, built explicitly as a `NativeHandler.NativeMsgListener` so the same instance can be handed to both add and `removeHandleMsgListener`. I remove it right after the two-answer assertion. Wrapping this in try/finally would also clean up when the assertion fails, but I'm keeping it simple here. The assertion itself stays the same: exactly two matching ptz_status answers.